When a creeper is hit by a projectile that is not an arrow, such as a snowball, egg or trident, the damage handler breaks, because it assumes every projectile is an arrow. Any player-launched projectile should be handled the same way an arrow is.

In the damage handler, when the entity type is CREEPER and the cause is PROJECTILE, the code casts event.getDamager() straight to Arrow, then calls getShooter() to find the player. If the damager is any other projectile type, that cast throws a ClassCastException before the try block that wraps the Player cast is even reached, so the rest of the logic never runs. The fix is to cast to Projectile instead, since getShooter() lives on Projectile and is all the code needs. The Arrow import goes and Projectile is imported in its place.

I'm keeping the variable name arrow to keep the change small, even though it now holds any projectile. The existing try around the Player cast still covers shooters that aren't players, such as a dispenser or a skeleton. Whether the hidden part of this file or other files refer to Arrow still needs a look. A test should hit a creeper with a player-thrown snowball and confirm the handler completes without throwing and resolves the shooter.